The TIBCO BW5 source stack writer has two behaviours with no test covering them. First, a starter process whose name contains the word "process" (for example Reprocess) must still get every sub-process it reaches indirectly, so sub-processes of its sub-processes must be generated into its module. Second, when a project has several shared library folders (processes without a starter), each one must become a module with a fully merged pom, not just the first. Both are easy to break without noticing, so I want regression tests that guard them.

The writer test today builds the sample BW5 project, runs the reader and `TibcoSourceStackWriter`, and checks that the expected modules and Java files exist. Those checks use the sample as it is: a few starters, each calling sub-processes one level deep. No fixture has a starter whose name contains "process", no nested call chain, and no more than one shared library folder. So two cases the writer must handle have no test.

The first case is a starter named like Reprocess. Process files end in `.process`, and I suspect somewhere the name of a process and the word "process" could be confused, for example in a substring check or a path split. That could make a starter whose name holds the word lose its transitive sub-processes. I have not confirmed where such a check would live. The test pins the outcome rather than the mechanism. I copy OrderListener to Reprocess, renaming inside it. I add a CallProcessActivity to QueryOrders that calls a new LogOrder process. I make LogOrder from Heartbeat by dropping its starter block and turning the Timer into a Start. QueryOrders is then a sub-process that has its own sub-process. The assertion is that `LogOrderService.java` lands under both the OrderListener and Reprocess modules, in their lowercased `com/amaze/<name>/service` packages. Checking OrderListener as well keeps the test honest: if nesting broke for every starter, the failure would not wrongly point at the name.

The second case is library modules. A folder of processes with no starter becomes its own module, and its pom starts from a template that has an `<!--AppSpecificDependencies-->` placeholder. If merging ran only once, or only for the last library handled, the other libraries would keep the raw placeholder. So I create two folders, Audit and Notify, each with a copy of QueryOrders whose internal path is rewritten to its new location. For each one, the test checks that the placeholder is gone and that the CommonUtil dependency is present. I pass the library name as the assertion message so a failure says which module broke. Two libraries is the smallest number that shows "every" rather than "one".

Both tests need the same generation steps, so I am pulling them into a `generate` helper. It targets `output/MacroServices/<project name>` under `AmazeFileUtil.getCurrentDirectory()` and deletes that directory first, so leftovers from earlier runs cannot make a check pass. It then reads the project into a `ReportGenerationDataDTO`, sets `targetMessageBroker` to ActiveMQ in the session store, runs the writer, and returns the output folder. Each test uses its own project directory name under the temp dir, so their outputs do not collide. I need to check that this helper does what the existing test's inline setup does, so both paths keep agreeing.

The fixtures come from string replacements on the sample files. So they depend on the sample still containing the text they replace: the closing `</pd:ProcessDefinition>` tag, a single `<pd:starter>` block, and the literal names. The starter removal uses a greedy dot-all regex. That is fine while Heartbeat has one starter block, but it is worth knowing if the sample grows. The `.replace("Timer", "Start")` also hits every occurrence of Timer, which I believe is what makes LogOrder look like a plain starterless process.

Beyond the tests, the only other change to the file is a static import of `assertFalse`, used for the placeholder check. No production code changes. If either test fails, that is the signal to go and fix the writer.